When the MediaSourcesTest wait for visualizer bars in the media state times out, the failure only names the condition and gives no clue to the cause. The timeout message should also report the player's playing state, the radio source's audio session id and whether a visualizer exists, so flaky failures can be diagnosed.

Right now the wait in MediaSourcesTest calls waitUntil with just the label "bars in the media state". Inside the loop it looks up visualizerOf(media), feeds the shadow visualizer an FFT, and repeats because a rebuffer restarts the visualizer. If the bars never show up, all I get is the label. From that I cannot tell whether playback stopped, whether the RADIO_SOURCE never received an audio session, or whether no visualizer was created on that session. I want waitUntil to take a state lambda that renders media.mediaState.value.isPlaying, the audioSessionId.value of the source with id "RADIO_SOURCE" in media.sourcesFlow.value, and visualizerOf(media), and to include that text in the timeout message.

The lambda should probably only be evaluated when the wait fails, so it does not cost anything on the polling path. Its use of first() will throw if RADIO_SOURCE is missing, which is an acceptable failure mode for this test. I still need to check that waitUntil accepts a state parameter and actually includes its result in the failure message.